Request IDs for network calls are bare numbers such as 4035 that are repeated at the call site and in the callback check, so a typo or clash goes unnoticed. The add-friend request in the search-friends adapter should use a named, shared request code like other screens do.

Today the add-friend call in SearchFriendsAdapter passes the literal 4035 to execute, and BaseCallback.onResponse checks requestId==4035 before parsing a HeadBean and reading its result. The two numbers are tied together only by convention. If one is edited and the other is not, the response is silently ignored. Nothing in this file says what 4035 means or stops another screen from reusing it. The same pattern appears across the app, with 4, 4003, 4012, 4013, 4016 and 4072, and those are being moved to named fields on Constants in the same pass.

I'll reference one field, Constants.ADD_FRIEND_KEY, in both the execute call and the comparison. The field is added to Constants if it doesn't exist, with the value 4035 so behaviour is unchanged. I still need to check that this file imports Constants. A test should confirm that an add-friend response with result 1 still reaches the success branch.